On the mine screen, finishing a phone or QQ login can crash the app if the user leaves the screen before the customer-info request comes back. The success callback still fires and touches the fragment's resources after the fragment is gone. Login should complete cleanly: the user sees the "login success" toast, and the login state is saved and announced without a crash.

Both `onSuccess(CustomerInfoResult)` callbacks in `SMineFragement` build the toast text with the fragment's `getResources().getString(R.string.login_success)`. These callbacks run when the network call returns, which can be after the fragment has been detached. A Fragment's `getResources()` needs an attached context and throws in that state, so the callback dies before the login state is saved and before the `QQLoginEvent` or login event is sent. I could guard the toast with an `isAdded()` check. That would silently drop the confirmation, though, and it is easy to wrap too much and skip the state save. The toast already uses `MagicMallApp.getInstance().getApplicationContext()` as its context, so I will resolve the string from that same application context. The string is then always available, and the rest of the callback runs unchanged. `NewMineFragement` gets the same treatment using `_mActivity`.

The ordering in each callback stays as it is. In the QQ path the toast still comes first, then `Utils.saveLoginState`, then the event. Any other login paths, such as WeChat, may use the same pattern and still need a check. A test should call each `onSuccess` with the fragment detached. It should confirm there is no exception, that the login state is saved, and that the matching event reaches RxBus.